Quiz tests cannot tell whether the apps free their sound players. After a level ends or the lucky wheel pays out, finished players may stay alive and leak. The tests need a way to check that every player except the one still in use has been released.

Right now registerMedia in AppStart only gives Robolectric's ShadowMediaPlayer a media info provider, so each sound plays for 100 ms. It returns nothing, so a test has no way to see which MediaPlayer objects the app created. Without that list, no test can assert that the players were released. I can collect them through ShadowMediaPlayer.setCreateListener, adding each new player to a list that registerMedia returns. The other route would be to reach into the activities for their player fields, but that only finds the player each activity happens to keep, not ones it dropped.

The listener only sees players created after registerMedia runs, so the tests call it in setUp. A shared helper in QuizViews then checks that some player was made and that each one except the kept player, for example the coin screen's mediaPlayer, is in the END state. After a level finishes, the tests idle first so the sounds can complete. The lock-time values in the wheel tests move to 12 hours as well.